The merchant income banner item crashes or misbehaves when a statistics entry has no product icon. In that case the icon resource id is 0, and the binding still tries to load it as a drawable. A missing icon should just show no image, and the banner should still render normally.

In LayoutBannerMerchantIncomeItemBindingImpl, the executeBindings path calls ContextCompat.getDrawable with the root view's context and statisticsGetProductIcon. When the Statistics object doesn't set an icon, that int is probably 0 (it probably defaults that way, or the statistics object itself is null), and resolving resource id 0 throws a resource-not-found exception during binding. That breaks the whole item, not just the image.

The smallest fix is to guard the lookup right where the drawable is computed. If statisticsGetProductIcon is non-zero I resolve it as before, and otherwise I pass null so the image view is cleared. I could change the model to always supply a placeholder, but that shifts the problem onto every caller and hides genuinely missing data. Setting a null drawable on an ImageView is fine, though I still need to check how contextCompatGetDrawableStatisticsGetProductIcon is applied further down. A test should bind a Statistics with icon 0 and assert that it doesn't throw and the image is empty. A second test should check that a valid id still shows its drawable.